The download path still holds its in-flight HTTP request through a project-specific call wrapper. Meanwhile, the code that builds and enqueues the request is moving to plain OkHttp calls. The download output guard should hold and cancel that same OkHttp call directly, so a cancelled download stops its live request.

CancellableOutput keeps the pending request in a field of type CallWrapper. setCall cancels the call right away and reports an IOException when cancelReason is already set. cancel(reason) takes the call under the lock and then works outside it. The download manager now builds the request with Request.Builder and gets a Call from OkHttpClient.newCall, and DownloadTask holds its activeCall as an okhttp3 Call. So the wrapper type no longer matches what callers pass in. I could wrap the OkHttp call again, but that only adds a layer whose sole job is cancel(). Taking okhttp3.Call directly keeps one type across the task, the manager and this guard.

The logic itself should not change: only the import, the field type, the setCall parameter and the local in cancel. Tests should pin two things down. A call registered after cancellation is cancelled at once and setCall throws IOException. cancel() on a registered call invokes Call.cancel. Other users of CallWrapper in the project still need a check.